Attribute keys such as BLENDING_USAGE now live in the material types package, not in the old shading location. The CompositeObj method for applying an attribute to a composite has also been renamed. The furniture blending command needs updating to build and behave as it did before.

SetFurnitureBlending looks up the accessory inside the furniture with findLinked(accessoryId). It then sets BLENDING_USAGE on it through createAttributeOnChildren, passing fromSharedAnchor as the propagation flag. After that it refreshes only when the composite is a HierarchyNode. The Key type it imports comes from app.shading, and both that import and the method name are moving. The sibling command ApplyTextureRotation already switches to material.types.Key and to createObjectAttribute / createFloatAttribute, so this file just follows the same pattern.

I change the import and call composite.createObjectAttribute with the same three arguments in the same order. The propagation flag, the key and the blending value stay as they are. I leave the HierarchyNode refresh branch alone. I should still check whether that branch calls getRoot, which the sibling renames to root. A test should confirm that the accessory receives BLENDING_USAGE with the given value, that propagation honours fromSharedAnchor, and that only hierarchy nodes get refreshed.